The deposit recharge screen's "no payment method" alert no longer compiles against the current SwingAlertDialog builder API. It still sets the icon by assigning a property inside an apply block and passes the button type under an outdated parameter name. Bring this screen in line with the builder API so the dialog shows the warning icon and stacked buttons as before.

In DepositRechargeFragment, handling UiEffect.OnShowNothingPayment builds a SwingAlertDialog by assigning icon = R.drawable.icon_warning inside an apply block. It also passes buttonType = SwingAlertDialog.ButtonType.STACKED to the button info. The builder apparently now offers a chained icon(...) call, and the button info parameter is named type. The other deposit screens are being moved to the same form: DepositFragment uses .icon(...) and type = ..., and the SnackBarHelper calls use setIcon(...). So the fix is to match those call shapes here instead of working around them, for example by keeping the apply block on some surviving property.

Nothing about the dialog's behaviour should change. The title, subText, both click handlers and build() stay as they are. The only differences are the icon call and the renamed named argument. The remaining arguments of the button constructor still need a look to confirm their names match the current signature. A test, or at least a check of the screen, should confirm that this effect still shows a dialog with the warning icon and stacked buttons, and that the dismiss handler closes it.